Trip points and trips can't be exercised against a real Realm store. The persistence classes are out of step with the shared Realm repository, and the point-saving entry point is named vaguely. Trips and their points need to save, query, count and delete correctly by tripId. Tests should be able to prove that against a fresh store.

Right now TripPointPersistence goes through realmRepository with deleteBy, countBy and findAllBy on the "tripId" field. It also exposes saveAll, which stamps every point with updateTimestamp before the batch write. The shared RealmRepository's query methods probably go by the deleteWhere, countWhere and findWhere names now, and TripPersistence and TripStatisticWithRankingPersistence need the same switch. I'm following the repository's naming instead of adding alias methods there, so there is one vocabulary across every persistence class. I'm also renaming saveAll to savePoints so callers can see exactly what they are writing. Every caller of saveAll still needs a look.

Behaviour should not move. An empty list still saves nothing. The timestamps are still overwritten on the caller's objects. observePointsForTrip still wraps a single findWhere result in Observable.just, so it emits one snapshot and nothing later.

A test on its own store should pin down three things. Points come back filtered by tripId with their fields intact, including the new temperature. countForTrip reflects only that trip. Deleting a trip removes its own points and leaves other trips' points untouched.